In the more-recommend dialog, the struck-through original price is drawn with the wrong text styling. Both the RMB and the energy-stone price branches apply the strikethrough in a way that drops the label's other paint styling. The original price should keep its normal look and simply gain a strikethrough.

When a price is bound, `tvOriginalPrice` gets either `rmbLinePrice` or `energyLinePrice`, and then its `paint.flags` is set straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces every flag the TextView's paint already carried. The TextView probably sets something like antialiasing there by default, and any other paint-flag styling the label has would also be lost. The result is a strikethrough on text that probably renders jagged or otherwise unlike the rest of the dialog.

The fix is to OR the strikethrough bit into the existing `paint.flags` in both branches, so only that bit is added. I could move the strikethrough into a shared helper or into the layout, but nothing else in this binding code asks for that. The same one-line change in each branch keeps it minimal. Setting the flag again on each bind is harmless, because ORing a bit that is already set does nothing. A test should check that after binding, the original price's paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG, in both the RMB branch and the energy branch.